In the policy screen activity's onCreate, the preferences are opened with a bare numeric mode of 0, and a comment is needed to say what that number means. Readers should see the intended private mode stated by name, without any change in behaviour.

Right now onCreate calls getSharedPreferences("clogs_prefrs", 0), with a comment explaining that 0 is Context.MODE_PRIVATE. The magic number works, because MODE_PRIVATE is 0, but the meaning lives only in the comment, which can drift from the code. I want to pass Context.MODE_PRIVATE directly and drop the comment, since the named constant documents itself. That means importing android.content.Context, because only Intent and SharedPreferences are imported from that package today. The value is identical, so the same preferences file is opened with the same mode.

The rest of onCreate stays as it is. That covers the null check on preferences and the "frstTimeclogs_pref" lookup that defaults to true so a fresh install shows the policy screen. The odd spelling of the file and key names is unclear, but I leave those strings untouched, because renaming them would lose stored values. A test only needs to confirm that the first-run flag is still read from the same preferences after the change.